The ad integration in the emulator activities is hard to read and maintain. The ad container, its setup and teardown calls, the global exit switch, and the settings-class hook all go by single letters such as `a`, `a()` and `c`. Nobody can tell from the call site what is being built, loaded, destroyed or flagged. The ad library's classes and members are being given descriptive names. The activities need to use those names so they keep compiling, and the ad lifecycle on resume, back press and destroy should read clearly. Runtime behaviour must stay exactly as it is.

In onResume-time setup, this activity builds an ad strip of type `a`, adds it to `adLayoutReLayout`, and registers an `IAdShow` callback through `a(IAdShow)`. It then calls the no-argument `a()`, and finally `showBanner()`. In onCreate it sets `SettingDataInstance.isInit`, assigns the settings class to `SettingDataInstance.c`, and calls `getInstance(this).initAdSluice()`. onDestroy calls the static `com.a.a.h.g.ad_attach.a.c()` as the global exit hook. The back key handler sets `com.a.a.h.g.ad_attach.c.q = true` before asking `adLayout.onExit()` whether to consume the key.

None of these names says what it does. The library side is moving to descriptive names: `AdContainer` for the strip and `AdManager` for the coordinator, which already refers to `AdContainer` internally. In `SettingDataInstance` the class field is `instanceClass` and its doc already talks in those terms, so writing to `c` here is out of step. The base settings type becomes `AdConfig`, and `SettingDataE` reads `context` rather than `c`.

So this file follows the renames one to one. The strip is created as `AdContainer`, the callback goes through `setListener`, and adapter loading is `loadAdapters`. The teardown is `AdContainer.destroyAll()`, the exit flag is `AdManager.forceExit`, and the hook is `SettingDataInstance.instanceClass`. I rename rather than add forwarding wrappers: Java has no type aliases, and keeping both spellings would leave the opaque names reachable and invite mixed use.

The ordering matters, and I keep it exactly. The listener must be set before `loadAdapters()`, and that before `showBanner()`. `forceExit` must be set before `onExit()` is consulted. `isInit` and `instanceClass` must be set before `getInstance`. That last one is the sharp edge: `getInstance` swallows reflection failures and returns the previous instance, which may be null, so a missed assignment only shows up later as a crash in `initAdSluice`.

The same edits are needed in `EmulatorActivity2`, which builds its container from `INSTANCE` rather than `this`, and that difference stays. `MainActivity` needs the settings-class assignment, and `Z` now calls `AdManager.hasFlag` for the ad-stream bits. Anything else touching these classes probably needs a look too.

A test should pin down that `getInstance` returns a `SettingDataE` after onCreate, that the banner still appears, and that back-key consumption still follows `onExit()`.